Shared classes such as the address model, the address formatter, the base activity, the remote config manager and the dialog utilities now live under the com.android.brirovik package. The saved-address list adapter still imports them from com.android.bulbul, so it no longer compiles. It needs to point at the new locations.

The adapter lists saved addresses with only an edit action. It imports AddressData, AddressFormatter, BaseActivity, RemoteConfigManager and DialogUtils from com.android.bulbul paths. Those classes appear to have moved to com.android.brirovik as part of a wider package migration, and the sibling files that travel with this one are being repointed the same way. Once the old packages go away, these imports no longer resolve. The fix is to change only the package prefix on those five imports. I don't want a typealias or a re-export shim, because the other files switch their imports directly.

Some things stay on the bulbul prefix. R keeps its package, and so do AddressFormFragment and NewAddressManualFragment under logistic.ui. The migration is partial, so I can't just replace every prefix. I should check that each class I'm moving really exists at the new path. Then I compile and confirm that the adapter still requires a BaseActivity context and still opens the form fragments.